When an artifact is created, the required fields collected from the transitions out of the new status can list the same field more than once if several transitions require it. Each required field should count once, so checks and messages on create are not repeated.

This create action asks TrackerFieldsUtil for the transitions from TransitionConstants.WILDCARD_VALUE_NEW, then gets the required workflow fields from getTransitionWorkFlowFields. It holds the result in a List<String> and only runs the required-field check when its size is above zero. A list keeps every copy, so a field shared by two transitions probably gets checked or reported twice. I am making the utility return a Set<String> so that removing duplicates happens in one place. The other choice, de-duplicating here, would leave every other caller with the same problem. This file then only needs the Set import and the new declared type. The size() > 0 guard still means the same thing, and an empty result still skips the check.

Order is the open question. If the code after the guard builds messages by walking the fields, their order now depends on which Set the utility returns. I should check whether it keeps insertion order. Every other caller of getTransitionWorkFlowFields also has to accept a Set, and each of those still needs a look. A test should give the utility two transitions that require the same field and confirm the field comes back once, while distinct fields are all kept.